The comments in the scan-result handler describe every special check as a URL prefix test. One check actually looks for the gift pay marker anywhere in the URL, so the comments mislead whoever reorders or adds branches. The comments should describe the matching as it really is, without changing how scan results are routed.

In handleScanResult, the shared handler IntentExtras.handleScanUrl gets the first try at a non-empty result. Only when it declines, and AppUtils.isWebUrl says the text is a web URL, does a chain of branches run. Most branches use startsWith. The branch for the gift pay page instead uses contains on "/wework_admin/hongbao_lishi_pay?param=", so it can match anywhere in the URL. The comment above the chain says "prefix order matters" and calls every check a prefix. The closing else comment speaks of URLs that "match no known prefix". A maintainer who trusts these comments might treat the contains branch like the others, or move it after the generic http and https branch. If that branch catches everything, the gift pay URLs would never reach their own handler.

I only reword the comments. The order still matters, and I now name the substring marker explicitly alongside the prefixes. I change "prefix" to "pattern" in the fallback comment, and in the opening comment I say "the checks below" rather than "the prefix checks". No logic changes, so routing stays the same. A test that sends a gift pay URL and a plain web URL through the handler can confirm that each still reaches its usual destination.